The ad wrappers spell their retry backoff fields as "restry" (restryCnt, restryCountdown) in RewardVideo, both Interstitial classes, RewardInterstitial and both Banner classes. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled cancelRetryCountdown. The fields should be spelled "retry" the same way in every ad class. Retry timing, backoff and load behaviour must stay exactly as they are.

In RewardVideo the fields restryCnt and restryCountdown drive the retry backoff. The constructor and cancelRetryCountdown zero both. A load failure sets the countdown to ++restryCnt * 30. Starting a load zeroes only the countdown, so the failure count survives until a load succeeds. update(delta) counts down, clamps to zero and calls load(null) once. The logic is sound. The only problem is the misspelled names. The same pair with the same typo shows up in the other ad wrappers, so the fix should cover all of them and not leave this one file out of step.

These are private fields, so this is a pure rename inside each class. No public API, callback name or constant changes, and nothing outside the classes should reference them. I want to keep every expression as it is, including the pre-increment in the backoff formula and the <= 0 check followed by the clamp in update, so the delays stay at 30, 60 and so on. I will also change the Banner Javadoc that names the fields, so its comment stays accurate. Afterwards I still need to grep the whole project for any leftover "restry" in code or comments, including the other ad files.

There is no new behaviour to test. A build proves the rename is complete. Still, a small test is worth having. It should check that a failed load schedules a retry after 30 units and a second failure after 60. It should also check that update fires load exactly once when the countdown crosses zero, and that a successful load resets the count.